This file imports MeasurePolicy, Composer and EffectsKt from the androidx.compose packages. Its neighbouring runtime classes (ComposerImpl, ComposerEmpty, ApplyLayoutNode, UpdaterScope) come from the project's own runtime package. The imports should resolve to the project's own classes so the file compiles and stays consistent with the code it works alongside.

The file already pulls ComposerImpl, ComposerEmpty, ApplyLayoutNode, UpdaterScope and StateEqualityPolicy from the local runtime package. Composer and EffectsKt still point at androidx.compose.runtime, and MeasurePolicy points at androidx.compose.ui.layout. That mix probably means the calls that hand a ComposerImpl where a Composer is expected, or that use the local effects helpers, do not line up. I'll point Composer and EffectsKt at runtime and MeasurePolicy at the measure package. The sibling handler file in app.ui.handlers uses the same runtime.Composer and runtime.EffectsKt, which supports this choice.

I'm leaving MutableState, State and PersistentCompositionLocalMap on androidx for now. Their local counterparts still need a look before I move them. The test that matters is that the file compiles and that composables using this Composer and MeasurePolicy still render and measure as before. Other files are being moved to their own local Composer packages in the same way.